This helper class does not build. Its convert fallback uses a StatusKind enum that is defined nowhere, its tab-indicator code depends on TabLayout internals and the material tabs library, and its supplier fallback uses Defaults4 and null-check names that probably do not match what the project defines. I want the class to compile with no Android or material dependencies. Every kind that callers actually use must keep behaving exactly as it does now. Code that nothing calls should be set aside without changes, not rewritten or guessed at.

MultiTypeHelper is a kind-switched object that implements Callback, ValueConverter and a few other interfaces. Right now it also has two static-style helpers for the tab indicator. tabBounds returns an empty RectF for a null view. When layout.G is false and the view is a TabItemView, it centres a box of at least 24dp around the tab. Otherwise it returns the view's own edges. applyIndicatorBounds interpolates the left and right edges of two such boxes into a Drawable's bounds and leaves top and bottom alone. In convert, the default branch unboxes the input and maps it through StatusKind.forNumber, falling back to UNRECOGNIZED. The supplier method's default returns an OkHttpClient taken from Defaults4.DEFAULT and checks it through ProviderChecks.requireNonNull.

Each of these is a reason the file fails to build. StatusKind exists nowhere in the tree. The tab code reaches into a TabLayout field named G and needs TabItemView, TintModeUtils and MathUtils2. Those are heavy dependencies for a class that otherwise only converts and supplies values. As far as I can tell, nothing calls tabBounds or applyIndicatorBounds, and nothing converts with a kind that falls through to the default. I still need to search for callers before deleting anything. The Defaults4 and ProviderChecks names probably do not match the members the project actually defines. The lazyValue and NullChecks.requireNonNull names I plan to use also need checking.

I could invent a StatusKind enum, or stub out TabLayout.G, so that the old code compiles. That would mean making up constants and numbering with nothing to confirm them. Instead I will move the StatusKind default branch unchanged into a separate MultiTypeHelperStatus holder outside the build, and make the default in convert call MultiTypeHandler.throwUnsupportedOperation(). That way an unexpected kind fails loudly rather than silently returning a wrong value. The compiler does not know that helper never returns, so a return null has to follow it. I will drop the two tab methods and the android.graphics, android.view and TabLayout imports along with them. This matches the cleanup under way around the project, where DispatchTask2, TaskRunnable and ActionClickListener5 are also losing branches and methods that nothing reaches.

On edge cases, kinds 2 and 3 in convert still unbox their input, so a null input still throws there, and the other explicit kinds keep their mappings and their UNRECOGNIZED fallbacks. Only the fall-through changes: a kind with no case now throws where it used to attempt a StatusKind lookup. I will update the Javadoc to say that other kinds convert nothing. In the supplier, kinds 9 to 11 keep returning null and kind 14 keeps returning a fresh AudioSampleSink. The default still casts to OkHttpClient and rejects null, and it only changes which accessor and which null-check helper it calls.

Beyond this file, I need to confirm that MultiTypeHandler.throwUnsupportedOperation exists with that exact name and behaves as expected. I need to confirm that Defaults4.lazyValue and NullChecks are real and hold the same client. I also need to check that no layout or listener still expects this class to position a tab indicator. If any does, removing the helpers would break it, and that caller would need its own plan.

Tests should pin down the following:
- convert for kinds 2 and 3 maps known numbers to their constants and unknown numbers to UNRECOGNIZED.
- Those same kinds throw on a null input.
- A kind with no case in convert throws rather than returning a value.
- The supplier returns null for 9 to 11 and a new AudioSampleSink instance on each call for 14.
- The supplier's default returns the same non-null OkHttpClient as before.